The playlist manager service no longer builds against the reworked Playlist API. Loading a cached playlist and expanding a template playlist from resource arrays both still use the old names. The service needs to work with the current API so that loading and expanding keep functioning, and an expanded playlist must still carry over its source playlist's metadata.

Right now the load path turns the loader into a playlist with `loader.toPlaylist(this)`, then marks the status FRESH and tells `AudioService`. The expand path builds a `Playlist.PlaylistExpander` from `original.id` and `original.title`. It copies `creator`, `info`, `annotation` and `image` onto the expander, then calls `expand(...).build()`. The Playlist classes have probably been renamed underneath, since the sibling managers are being moved to the same API. The loader now exposes `getPlaylist`, the expander takes the playlist's `folder` as its second argument, and the metadata fields are `author` and `description`.

I'll switch to the new names directly rather than add a compatibility shim, because every manager is moving the same way. `image` and the `expand(...).build()` call stay as they are. The old `info` and `annotation` have no separate counterparts, so `description` is what carries across. I still need to check that passing `folder` where `title` used to go is what the expander expects. A test should check that an expanded playlist keeps the source's id, folder, author, description and image, and that a loaded playlist still ends in FRESH.